The chat message model is named Message2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to something descriptive across the app and the tests so the code is easier to read and search, with no change in behaviour.

Translator takes a Message2 in translate and hands it back through TranslateCallback.onTranslated. The class itself is a chat message whose type code picks what JSON sits in data: text, photo, sticker and so on. The trailing "2" suggests an older Message class, which makes people wonder which one to use. A wrapper or type alias would keep the confusing name around, so I'm doing a straight rename to ChatMessage, including its constructors and the static factories such as createTextMessage and createImageMessage. The fields, type codes and payload keys stay exactly as they are.

Every reference has to follow: the imports, the signatures in Translator, the anonymous TranslateCallback in ChatListFragment, ChatActivity.messages, ChatAdapter, and the Robolectric tests like ChatTextTest. Any other users of the class and its generic lists also need checking. The existing tests for sending text and marking messages delivered or errored should pass without changes beyond the type name. That pins down that the behaviour is unchanged.